The AMR packetizer hands back RTP packets of a one-letter type, `g`, from `local.b.c`, and configures them through unlabelled overloads of `a` and `c`. Nobody can tell what is being set on each packet. I want it written against a readable RTP packet API so it can be reviewed and maintained.

Today `process` works out the frame type with `AMRWBConfig.getFrameType`, builds a `data` buffer, and wraps it in a `g`. It calls `c(data)` for the payload. It calls `a(boolean)` with `sample.timestamp<=320` for the marker and `a(long)` with `sample.timestamp` for the timestamp. Only the argument types tell those two `a` calls apart, which makes a swap easy to miss. The packet class is being given a descriptive name, `RtpPacket2` in `local.rtp.packet`, with named setters. So I switch the import, the return type, the construction and the calls to `setData`, `setMarker` and `setTimestamp`. The logic itself stays the same, including the `<=320` marker condition.

Because `process` overrides `MediaPacketizer`, that interface's signature has to move to `RtpPacket2[]` as well. Every other packetizer and caller of `process` probably needs the same update, and I still need to check them. A test should confirm that a sample with a timestamp of 320 or less gets the marker set and a larger one does not. It should also check that the timestamp and payload come through unchanged.